In the shopping cart category and product screens, the store background image is fetched from a URL, and the stream is never closed afterwards, so every load leaks a connection. Also, when a refresh returns an empty list, the list view is not refreshed and keeps showing stale entries. After the Volusion parse task finishes, the fragment still holds a reference to it. All three should be fixed.

When the store has no cached background drawable, the category fragment opens `url.getContent()` and passes the result straight into `Drawable.createFromStream`. The `InputStream` is never closed, and that happens even if decoding throws. The products fragment has the same pattern. I'll keep the stream in a local, decode inside a try, and close it in a finally. I'm not using try-with-resources because that is probably unavailable on the project's Android/Java level. Decode exceptions still propagate to the existing handling. `setBackgroundDrawable` now runs only after the stream is closed.

`plugListView` wraps all of its work except `initSearchFilter` in `if (!items.isEmpty())`. When the list becomes empty, the wrapped categories are never rebuilt and the adapter never receives `cloneItems`, so old rows stay visible. I'll remove the guard in both fragments so an empty list still rebuilds and re-binds the adapter. The loop and the adapter calls need a check that they behave with zero items. `initSearchFilter` already ran unconditionally.

In `onPostExecute` I'll set `volusionParseTask` to null next to `volusionParseThreadRunning = false`. That way a finished task isn't retained and a new one can be created.

Tests should check three things: an empty refresh clears the list, the stream gets closed even when decoding fails, and the task field is null after completion.